Moving around the canvas is still rough. When I long-press an object and carry it to a screen edge, the canvas does not scroll, so I cannot take the object past what is on screen. The Phone side's edge scroll setting, with its delay for each edge, should apply: resting at the left edge should scroll after that edge's delay, and a long right-edge delay should keep the canvas still. A quick pan should fling on after release, but not after carrying an object. Pinch, wheel and fling should all keep the view within the canvas bounds setting. Returning to a page should stop any running movement and bring the object being edited back into view.

Today the launcher screen handles panning and zooming in a few separate places. The pinch transform works out an anchor from the centroid and writes `viewport.zoom` and `viewport.panOffset` directly, with no clamping afterwards. A mouse wheel goes through `ScrollEventLoop` with a zoom lambda from `rememberedZoom`, which also sets the pan offset and zoom with nothing to hold the view over the canvas. Restoring the current page after `restoreView` sets `panOffset` straight from the stored camera position, or `Offset.Zero`. Any fling or edge-drag that is still running is left alone, and the selection is not considered. A carried object follows the finger through `lift`, `follow` and `dropIt`, but nothing watches where the finger is on screen, so the canvas cannot scroll under it.

For edge scrolling, the drag callbacks need to publish the carried object and the finger's screen point. I keep that pair in a `held` state: `follow` sets it and `dropIt` clears it. A `LaunchedEffect` keyed on the viewport watches `held.value != null` through `snapshotFlow` and, with `collectLatest`, runs `viewport.edgeScroll(appSettings.loadEdgeScroll()) { held.value }` while something is held. `collectLatest` matters because it cancels the loop when the object is dropped, and the loop also returns on its own once `held()` gives null. `edgeScroll` works per edge: each has its delay, and the speed ramps up. It clamps the pan and moves the item by the same pan delta, so the object stays under the finger. Reading the setting each time a carry starts means a changed setting applies to the next drag without a restart.

The wheel handler is replaced by two `pointerInput` blocks. One builds a collector (the name `TrackSelectionCollector` is unclear) and runs it inside `awaitEachGesture`, with the touch slop and a predicate `{ !carried.value }`. The other starts wheel handling whose zoom ends 250 ms after the last turn. `rememberedZoom` then has no users and goes. A `carried` flag is needed because a fling after dropping an object would throw the canvas away from where the user just placed it. `lift` sets the flag, and the collector clears it on each `DownEvent`, so the next fresh pan can fling again.

The bounds themselves live in `clampPanOffset`, which should follow the canvas bounds setting. That means a screen centred on the origin plus the configured number of screens each way, with an infinite axis left free. The pinch path calls it after each change. `recenterOnOffset` should call it too, so every route that moves the view ends inside the bounds. The page restore goes through a pending reset object given the viewport, the stored camera (or 0), and `selection`. Its purpose is to stop a running move before placing the camera, and to centre the object being edited. That probably needs to run as a suspend step, since stopping a fling is not instant.

There are edge cases. A finger sliding along an edge by more than the edge's width should restart that edge's delay rather than keep scrolling. When the view is zoomed out beyond the canvas, clamping should centre rather than pin to one side. Scroll speed is divided by zoom so the screen speed feels the same at any zoom. A drag that ends while the loop sleeps must not move the item afterwards; the null check after the delay covers that.

Tests should pin down two things. First, a fling with horizontal bounds of zero screens each way ends exactly one half-screen over, the most the bounds allow, while without bounds the same 60 px sweep carries the canvas well past 100 px. Second, with the right edge's delay at 2000 ms, resting 800 ms at the right edge leaves another object unmoved, while resting 700 ms at the left edge with its default delay scrolls it by more than 60 px. That requires the test `drag` helper to accept a rest time and a new `fling` helper.